Several activities in the transport app, including MapLigneActivity, spell out the same few steps each time they show a long toast or fetch the map fragment. Each step goes through throwaway locals, and that pulls in imports that exist only for those locals. The wanted outcome is that these helpers read as plain single statements, with the same behaviour as today and no unused imports left over.

In MapLigneActivity, afficherMessage copies getApplicationContext() into a Context, copies mess into a CharSequence, keeps Toast.LENGTH_LONG in an int, builds a Toast and then calls show(). In onCreate, getSupportFragmentManager() is stored in a FragmentManager, its findFragmentById(R.id.map) result is stored in a Fragment, and only then is that cast to SupportMapFragment. None of these locals is used again. They exist only because of how the code was written, and they are why android.content.Context, android.support.v4.app.Fragment and FragmentManager are imported. I'll chain the calls: cast the findFragmentById result directly, and do makeText(...).show() in one expression. Then I'll drop the three imports, but first I'll check nothing else in the file still uses them.

Behaviour shouldn't change. The same context, message and duration go to makeText, and the cast is the same. The existing risk also stays the same: the code dereferences supportmapfragment and calls getMap() without checking for null, exactly as before. The same toast helper is copied into MainActivity, MapActivity, ListStationActivity and other activities, so they get the same cleanup for consistency. A quick run should confirm that the map screen still opens and that messages still appear as long toasts.